The subscription and server result classes parse their raw responses through an unclear internal wrapper type, `io.selvedex.sdk.data.a_2`, not the standard JSON library. Parsing should rely on plain `org.json` objects, so the code reads clearly and no longer depends on that opaque type, with no change in behaviour.

In `SetSubscriptionStatusResult`, the parse step builds an `io.selvedex.sdk.data.a_2` from `rawString`. It reads `result_code` with `optInt` and `result_msg` with `optString`, and catches `JSONException`. The purpose of that wrapper type is unclear. Its name says nothing about what it does, and it ties the result classes to it. `GetSubscriptionStatusResult` and `SetCiProfileResult` use the same pattern, so I am moving all of them to `org.json.JSONObject` together. That needs a new `JSONObject` import next to the existing `JSONException` import.

The wrapper may do something beyond plain JSON parsing, such as transforming the input or handling errors differently. I still need to check that before I can be sure the swap changes nothing. The surrounding try/catch stays as it is.

A test should cover three cases. Valid JSON should fill `result_code` and `result_msg`. Missing keys should fall back to the `opt*` defaults. Malformed input should reach the `JSONException` path.